The cloud-buy item binding base does not match its item layout. It declares views named tvName, tvPrice, tvOriginalPrice, tvDiscount and divider, and a variable called bean. The layout and the code that uses it probably work with different view ids and a differently named bean variable. As a result the generated implementation and its callers cannot agree on names. The base should expose the views and the bean variable under the names the layout actually uses, so that the item screen compiles and binds correctly.

CloudBuyItemBindingBase currently declares a bindable `bean` with `setBean`, plus five final view fields: four TextViews (tvName, tvPrice, tvOriginalPrice, tvDiscount) and one View (divider). Its constructor assigns those fields in that order. The item layout is probably a price card with a current price, an original price, a per-days price with a shadow text, and a background view. Data binding derives field names from view ids and setter names from variable names, so the generated impl would look for curPriceView, oriPriceView, daysPriceView, daysPriceShadowView, backgroundView and setCloudBuyBean. The base has to declare exactly those.

I keep the shape as it is: four TextViews and then one plain View, in the same constructor positions. I rename the fields and parameters and turn the variable into `cloudBuyBean` with `setCloudBuyBean`. Renaming is better than keeping the old names and adding aliases. Aliases would leave dead fields, and they would not match what the impl passes in. The viewModel variable and `setViewModel` stay unchanged. The sibling base classes are being aligned the same way, for example by adding phoneInfo variables, so this fits the same effort.

Every caller of `setBean`, or of `binding.tvPrice` and the other old fields, has to move to the new names. That includes adapters and the impl class, and I still need to search for them. The constructor order matters: if the impl passes views in a different order, a TextView could land in the wrong field without any error. A test should inflate the item and check that each field is the view with the matching id. It should also check that `setCloudBuyBean` updates the bindable field.